The MIL status code uses misleading names. The readiness flags read with the MIL status are called "upgrade flags", with an "enabled" field, and the first monitor's PID class is named like a thirty-one-second timeout. Rename these to describe what the data actually is, with behaviour unchanged.

MonitorSupportDetector reads the readiness status and copies readiness.flags into MilStatusData.upgradeFlags. It reads firstMonitor through ThirtyOneSecondTimeout, a SimpleValuePid fixed to mode 2, value 31, in seconds. Neither name fits. The flags are readiness data and their boolean is really the MIL-on bit. The PID is a measured duration, probably engine run time, not a timeout. A plain rename is enough, and it is clearer than adding comments or aliases. Every instance of that PID class is configured the same way, so naming the class after what it reads keeps it a dedicated type. Adding a constructor argument would only repeat constants at each call site.

The rename touches several places. The field in MilStatusData becomes readinessFlags, the flags type becomes ReadinessFlags, and its enabled field becomes milOn. The PID class becomes EngineRunTimePid. In MilStatusTask, the flags variable changes type and now reads .milOn; the variable keeps its name for now. Other users of the old type, such as whatever produces readiness.flags, still need a check. Tests should confirm that nothing changes in behaviour. firstMonitor still requests mode 2, value 31, in seconds. A null readinessFlags still reports false, and the reported flag equals milOn.